Make Payment has no automated coverage, and the Robolectric test base cannot drive it. Waiting for a server reply often times out without the app doing anything wrong, and the failure gives no clue why. Tapping a customer in the payment search results also seems to use the previous row's details, or none at all, when the app looks up the customer. I want tests for the dashboard, the menu, the ledger screen and a full cash payment that pass or fail for real reasons. A failure should show the app's last message, and tapping a row should always act on that row's customer.

Today the shared test base has a `waitFor` that loops. Each pass calls `idle()` on the main looper's shadow, checks the condition, and after 10 seconds throws an AssertionError that only says "timed out waiting". `idle()` runs only tasks that are already due. Anything the app posts with a delay never runs, because the test clock does not move on its own. A wait that depends on such a task spins until the deadline. My fix is to call `idleFor(Duration.ofMillis(20))` on every pass, so the scheduler clock moves forward together with the real 20 ms sleep. When a wait fails, the useful fact is usually what the app told the user, and it does that through toasts. So the timeout message will include `ShadowToast.getTextOfLatestToast()`. I will also route `ShadowLog` to System.out so log output shows up while I debug these flows.

Every request in these screens shows a progress dialog and dismisses it when the answer arrives. Waiting until the latest dialog is no longer showing is therefore a general "the reply came back" signal. It beats a separate condition per screen. It does assume the request opened a dialog, because `getLatestDialog()` would be null if none was ever shown. Callers should only use it right after an action that makes a request.

Other tests need a payment to exist first, such as the duplicate bill and probably the terminal report tests. So the base gets a helper that performs the whole flow:
- open Make Payment from the dashboard;
- set the column spinner to position 1 (search by code, as the payment tests do) and the type spinner to the requested position, then type the code;
- idle so the spinner listeners run, search, and wait for the answer;
- tap the first row and wait for CompletePaymentFragment;
- press `btnPay` and confirm the alert's positive button;
- wait for RePrintFragment.

I am also pulling the bare looper idle into its own small helper, because `screen()` and the search code both need it.

Writing these tests brings out a real bug in PaymentFragment. In `OnRecyclerViewItemClick`, `sendCustomerId()` is called before `sendAddress`, `sendCode` and `sendPhone` are set from the tapped `customerDetail`. If, as seems likely, it reads those fields, it sends the previous row's values, or nulls on the first tap. The fix is to call it after the fields are assigned and before navigation. Reordering is better than passing the row in as a parameter, because the other screens read from the same fields and stored preferences.

The tests should cover these points:
- A search by each column and type returns exactly the expected codes.
- An unmatched code shows the no-data view.
- An empty search shows the "Please type Person Detail which you want to Search" toast.
- Tapping a row shows that customer's name and amounts.
- The dashboard buttons and menu items open the right fragments with the right titles.
- The ledger lists its rows and its back arrow finishes the activity.